Map layer files (KML, or images for the raster layers) need to be downloadable through the shared API client, including from Java code. Today the client is reached in a way only Kotlin callers use, so every endpoint should go through one accessor that both languages can call the same way.

Both getFactors overloads in FactorsRanges reach the service through the ApiClient.api property and enqueue a Callback<FactorsRangesResponse?>. ApiClient is probably being reworked so the service is handed out by a getApi() method. That lets Java code, such as the new map-layer download, call it directly. Once that happens, the property form no longer resolves. I could keep a Kotlin-only property next to the method, but then there would be two ways to reach the same client. I would rather every caller use getApi(). That means FactorsRanges, ModelRunTime, MessagesAlerts and NotificationFCM all switch, and any other remaining user of .api still needs a look.

Only the call target changes. The request and the callbacks stay the same. The first overload still reports null to its listener on failure. The second, per its doc, still throws when isResult is null instead of reporting. I'm deliberately not touching either behaviour here. A test should pin down that getFactors still reaches the factors endpoint through getApi(). It should also check that each listener gets the parsed FactorsRangesResponse on success and null on a network failure, exactly as before.